The Koin definition classes such as SessionStoreDefinition extend kotlin.jvm.internal.Lambda, which is a compiler-internal class. That should not appear in our source. They should be plain Function2 implementations so they stop depending on Kotlin runtime internals that can change between versions.

Right now SessionStoreDefinition extends Lambda<RequestMapper>(2) and also implements Function2<Scope, ParametersHolder, RequestMapper>. Its invoke builds a RequestMapper from scope.get() lookups, and the holder is not used. The Lambda superclass contributes nothing that Koin needs. Koin only calls the definition as a function of Scope and ParametersHolder. The cost is a dependency on kotlin.jvm.internal, which is an internal API. The fix is to drop the Lambda supertype and its import and keep Function2 as the only supertype. Rewriting the class as a lambda val would be the other option, but I would leave that for later because it changes how the definition is referenced.

The same pattern shows up in WrapperFactory, RepositoryFactory, UploadUseCaseProvider, AnalyticsProvider and CaptureFlowFactory, so each of those gets the same treatment. A test should check that resolving RequestMapper through the module still produces an instance wired with the session and repository from the scope.